The overview test taps the first picture in a car's image gallery and only checks that the image browser opens. It never checks what the browser shows. It should confirm that the browser opens on the tapped picture, with an index of "1/3", and that the picture itself loads. That way a broken browse screen cannot pass unnoticed.

Right now the test finds the detail screen's image_gallery, asserts the adapter holds 3 items and performs a click on item 0. It then calls UsedCars.next(detail, ImagesBrowseActivity.class) and throws the result away. The test passes as long as the activity launches, even if the index label is wrong or no image ever arrives. I want to keep the returned activity and assert that the pictureIndex TextView reads "1/3", which pins down both the clicked position and the count carried into the browser.

Checking the picture is harder, because it loads asynchronously. Also, the pager probably holds the current page plus its neighbour, so I can't rely on child 0 being the first page. Instead I'll use TestServer.await on a condition that walks every child of gallery_viewpager. It succeeds as soon as any child's big_image_browse_gestureimageview has a non-null drawable. That needs ViewGroup and ImageView imports. The rest of the test, which goes on to car_more, stays unchanged.